In the shopping cart adapter, the field that holds the cart presenter is called `dataSource`, and the constructor parameter that fills it is called `callBack`. Neither name says what the object is, and both clash with the separate `refreshCallback` listener. Readers can easily confuse the two. The presenter reference should be named for what it is, with no change in behaviour.

`ShoppingCarAdapter` keeps two collaborators. One is a `GoodsBillPresenter<ShoppingCartEntites>`, which it uses to issue the delete request in `deleteGoods`. The other is a `ChangeListener` named `refreshCallback`, which the host uses to recompute totals. The presenter is stored as `dataSource` but arrives through a constructor parameter named `callBack`. So one object goes by two misleading names, and "callBack" suggests it is related to `refreshCallback` when it is not. I want both the field and the parameter to be `cartPresenter`, and the constructor assignment to use `this.cartPresenter = cartPresenter`. The only place that reads the field is the `deleteGoodsBill` call in `deleteGoods`, and I point it at the new name.

This is purely a rename. The constructor signature keeps its types and order, so existing callers compile unchanged. I rename rather than restructure, because the presenter and listener really are distinct roles and merging them would change behaviour. The appointment-order adapter has the same problem (`orderActionCallback`/`callback` for a `CategoryPresenter`), so I give it the matching `orderPresenter` naming to keep the adapters consistent. The field is package-private, so I still need to grep the package for any direct access to `dataSource` before finishing. The test to keep green is that deleting a cart row still calls `deleteGoodsBill` with the "delshoppingcart" URL and the item's goods bill id.